The Hop note indicator beside the pill in this row is only a passive badge. Users expect to tap it to reach the Hop note. It should become a small, tappable control that still fits the compact row next to the pill.

Right now the row lays out the pill text, then a 6.dp spacer, then HopNoteBadge(), which takes no arguments. As far as I can tell it is only decorative. The need is for a compact button in the same place, so I'm switching the import and the call site to HopNoteMiniButton from the same hop package. I'm keeping the spacer and the row's vertical alignment as they are. I'm using a dedicated mini variant rather than dropping a full-size button in, because the row is tight. The pill is already limited to one line at 11.sp, and a normal button's height or minimum touch target would probably push the row taller or wrap it.

HopNoteMiniButton is called with no arguments here, so it probably handles its own click or navigation internally. I still need to check that in the hop package. I also need to see whether HopNoteBadge has other callers or can be removed. A UI test should confirm the control shows beside the pill, can be clicked, and leaves the row's height unchanged.